Tests cannot simulate a player pressing home mid-screen and coming back later. Because of that, there is no check that an in-progress round (for example, an accented word already entered in round C) survives the trip and only moves on once the player is back.

The test helper class keeps a stack of ActivityControllers in sStack. It can wait for screens, idle the clock and step the main looper. It has no way to take the top screen through the lifecycle that the home button causes: pause, stop and saving instance state, then restart and resume later. Tests therefore never exercise code that reacts to onStop/onRestart, such as timers or pending submissions that should wait until the player returns.

I'll add a small static helper that takes the last controller on sStack and calls pause, stop and saveInstanceState with a fresh Bundle. It then idles for the given milliseconds, restarts and resumes that same controller, and steps so posted work runs. I reuse idle for the time away rather than a separate clock hack, so the clock advances consistently with the other helpers. Reusing the same controller rather than recreating the activity models a plain background trip, not process death. A round C test should pin down that the accented answer is stored intact and the game only advances after returning.